GameLoop has fallen out of step with the classes it drives. Ball state, the step result, the ball-set constants, the overlay and planner helpers, the match agent and the frame capture all go by different names now, and AimGuide already asks GameLoop for the current turn under a new name. GameLoop needs to work against those classes again without any change to how shots play out. Resetting a frame should only empty the potted list before the shot is stored, not reset the whole table. That way a physics test can play shots frame by frame through the real simulation step.

Today GameLoop reads each ball's state through segment.state, with a motion field, a pocket field, and spin and rotation vectors. It reads the step outcome through stepResult.type, cushionEnd and jaw, and it takes the ball radius from Dimensions.ballRadius. The neighbouring classes now expose current, phase, pocketIndex, angularVelocity and orientation on the ball. They expose kind, arc and pocketJaw on the step result, and BallAssets.ballRadius as the radius. The new PhysicsTest sets BallAssets.ballRadius itself and then calls GameLoop.advanceSimulation. So the pocket pull-in has to use BallAssets or the test's radius never gets there. AimGuide also calls GameLoop.isPlayerTurn(), so the method named isAiTurn has to take that name.

I'm going to rename call sites one for one and not add shims or aliases in the other classes. The other classes have already moved, and keeping two names for the same field would leave the simulation code reading through two vocabularies. The physics in advanceSimulation stays as it is. Pocketed moving balls still gain frameStepSeconds of speed along the pocket angle. Slow balls near a pocket edge still get the frameStepSeconds·9.8·r·sqrt(1 − r²) impulse. Kind 0 still commits next into current for every moving ball, and kind 6 still parks the ball baseX from the anchor along the pocket angle. Only the names around those expressions change.

The other call sites follow the same logic. AimOverlay and ShotEvents now use init, and StateBlender uses advance and cancel. ShotPlanner uses stopPlanning and NominationState uses draw. AimOverlay has animateOpen, checkTouch and step, and AimGuide has endAiming, beginAiming and updateShot. GameTransitions uses tickTransition, CueBallPlanner uses updateAimFade, and the tutorial strategy uses afterShot. The match agent's onContact and onPot become setCueState and placeCue, frame capture becomes takeShot, Physics.prepare becomes clearContacts, and the ball sprites take Assets.ballChalkTexture. I'll rename applyShotResult to endMatch, and it still only forwards to MatchManager.applyShotResult. The shot clock reads com.badlogic.gdx.f.b.c(), which is an unclear name. I'll replace it with Gdx.graphics.getDeltaTime(), which says plainly what is being subtracted.

One change alters behaviour, in resetFrame. It calls activeWorld.reset() before capturing, and the comment claims the stored PlayControl holds a reset table. What I actually want is for only the potted list to be emptied, so the stored frame starts the shot with an empty list and keeps the ball positions. I'll call clearPotted there and reword the comment. ChallengeController2's flag is now editMode, so resetFrame clears that. isPlayerTurn keeps its body and its note that only MATCH mode can report an AI turn. Since the new name reads the other way, its callers and the comment still need a look.

Edge cases live where the renames touch conditions. The input guard in the press handler checks the ball at activeTable.consecutiveFouls for phase == 0 and not pocketed. The rest check in the update loop sets atRest false when any ball has a nonzero phase. Both have to keep the same comparisons under the new field names. Kind 5 still plays the rail sound only when log is true, and it still records a pot only under recordShot or record.

The physics test should drive advanceSimulation in TUTORIAL mode with the 0.02625 radius. It should show four things. A ball rolling into a pocket ends up pocketed with the right pocketIndex. That ball finally rests at phase 0, baseX from that pocket's anchor along its angle. A shot with no event in the step commits the predicted position and velocity. A ball that isn't moving stays put. A separate check should confirm that resetFrame leaves ball positions alone and only clears the potted list.